SignUpActivity has some small bits of clutter. The signup response handler casts `response` to String even though it is already typed as String. The email-login link text is built into a temporary variable that is used only once. Tidy both so the code reads cleaner, without changing behaviour.

In `onSuccess`, the `response` parameter is already declared as a String, so `(String) response` passed to `gson.fromJson` does nothing and only adds noise. I'm dropping the cast. The parsed `ResponseSignup` and the later checks on `getResult()` and `getJoinPath()` stay exactly as they are.

In the email-login link setup, the local `str` joins `prompt`, a space and `loginText`, and its only use is to build the `SpannableString`. I'll pass that concatenation straight to the constructor. The span offsets come from `prompt.length()` and `spanStr.length()`, not from `str`, so the underline still starts at `prompt.length() + 1`. The color span still starts at `prompt.length()` and both still run to the end. I'll leave the slight mismatch between those two start offsets alone, since this is purely a cleanup. Nothing else in the file needs to change. A test, if any, should confirm the link text and its span ranges are the same as before, and that signup responses still parse.